The `accept` callback in `RegistrationCallback` takes a parameter named `o`, a terse name that says nothing about what it holds. This makes the dispatch on `index` harder to read. The parameter should get a descriptive name, and behaviour must not change.

`RegistrationCallback.accept` currently takes `o: Any` and branches on `index`. For 0 it casts `o` to `RegisterResponseData`, tracks validation success, pushes `StateChange(12)` and calls `showNextStep` on the view. Otherwise it casts `o` to `UserFeatureAccountConfig` and rebuilds the pickers from `itemPickerReader`. The single-letter name hides that this is the incoming value being mapped, so I am renaming it to `value`. That fits the `ValueMapper` interface this class overrides. I am not splitting the class into two callbacks or replacing the bare casts with safe casts. Either would change behaviour, and the task is readability only.

The two smart-cast statements have to use the new name, and so does any later use inside the `else` branch. Because Kotlin allows named arguments, callers that pass `o =` would break. Those are probably rare for an interface method, but I still need to search for them. Whether the parameter name in `ValueMapper` itself matches also still needs a look. No new test is needed beyond the existing ones passing unchanged.